ScreenLaunchLambda declares its scroll-state parameters with unclear types, y0_2 and d3_2. Callers and readers cannot tell that they are five lazy-list states and one plain scroll state. The signature should use the real Compose types so it is readable, type-checks cleanly and matches the sibling classes in the same package.

ScreenLaunchLambda takes a DialogController, a CoroutineScope, five list states typed as y0_2 from q1, and a scroll state typed as d3_2 from androidx.compose.foundation. Its invoke dismisses the dialog and scrolls every list back to the top. The names say what these objects are, but the types do not. Other classes in this package, such as ChildJobLauncher, ChatListContent, ContentComposable and observeChannelId, are moving to LazyListState and ScrollState for the same parameters. This class has to match them or the values passed between them stop lining up.

I am retyping the five listState fields as LazyListState and scrollState as ScrollState. I am also replacing the imports, and the q1 import goes away. I am not adding aliases or wrappers, because the real Compose types are already imported elsewhere. The body of invoke still needs a look: it probably calls scroll methods through the old names, and those calls have to resolve to the LazyListState and ScrollState scroll functions. A test should check that invoke dismisses the dialog and that all six states end at the top.